The generated activity subclasses, ChooseRatesActivity_ among them, call helpers and menu types through opaque names: a class called lj whose c() supplies the item id, a method a(...) standing for the menu callback, and local SdkVersion and ThreadUtils helpers. This makes the code hard to read and review, and it is unclear whether the options-item override really hooks into the action bar menu dispatch. The wanted outcome is that these activities use the recognisable ActionBarSherlock menu callbacks and the AndroidAnnotations runtime helpers by their real names. Behaviour should stay the same: back handling below SDK 5, home navigation, and loading and saving off the UI thread.

Today ChooseRatesActivity_ overrides a(lj item). It asks super.a(item) first and, if that returns false, compares item.c() against android.R.id.home and calls goHome(). onKeyDown checks SdkVersion.getSdkInt() below 5 for a first back press. saveRate and loadRates wrap their work in ChooseRatesRateTask and ChooseRatesReloadTask and pass it to ThreadUtils.execute. The logic is fine. What is wrong is that the names hide what the code is: lj is probably the Sherlock MenuItem, a(...) is onOptionsItemSelected, and c() is getItemId(). A reader cannot check the override against the framework contract.

I'm switching to com.actionbarsherlock.view.MenuItem with onOptionsItemSelected and getItemId(), and to the AndroidAnnotations API classes BackgroundExecutor and SdkVersionHelper. I'm not adding a thin local alias or keeping ThreadUtils as a wrapper. Those helpers probably duplicate the library's own, and keeping both would leave two executors to reason about. The comparisons, the `< 5` bound, the repeat-count check and the super-first ordering all stay exactly as they are. The same rename has to happen across the sibling generated activities: CategoryActivity_, which also gets onCreateOptionsMenu with getSupportMenuInflater(), plus EditAccountActivity_ and AnnualBudgetReportActivity_. The class Javadoc should also name BackgroundExecutor.execute.

Edge cases: onOptionsItemSelected must genuinely override the superclass signature. If the base class still declares a(lj), the @Override annotation fails to compile. I still need to look at whether ChooseRatesActivity and the other base classes take MenuItem. Whether the old helpers can be deleted after the remaining files are updated also needs a look. A test should pin down three things: selecting home calls goHome() when super returns false, an unknown id returns false, and saveRate and loadRates run their tasks off the main thread.